When a CustomerDetails object passes through a Parcel, for example between activities or on state restore, the customer name, Arabic name, display name, category, date of birth, payment terms, execution status and street description come back empty. Those fields need to survive parcelling.

Today writeToParcel stops after note4 and code4, and the Parcel constructor reads back only the same set, ending with note4 and code4. Fields like customerName, customerNameA, displayName, categoryName, dateOfBirth, paymentTerms, executionStatus and streetDescription are never written, so any screen that receives the object through an intent or saved state shows them as null. The fix is to write these eight strings after code4 and read them back in exactly the same order at the end of the constructor. Order matters because a Parcel is read by position. Appending at the tail keeps everything before it as it is now.

The comment calling code4 the last value written stops being true, so I reword it to keep only the point that selections is never written. Selections stays out of scope here. writeString and readString handle null, so missing values round-trip as null. A test should parcel a fully populated object, unmarshal it, and check that each of the eight strings and the earlier fields match.